The availability view has three small display and calculation bugs. The color scale legend sizes its cells from the wrong array, so its widths do not match the number of colors drawn. In the mixed-timeline case the trailing neutral segment comes out one unit short of the row height. The availability percentage cannot ignore both the gap at the start and the gap at the end of a period at once. Timelines, legends and percentages should be consistent and correct.

In getColorScale the loop walks COLORS and emits one cell per color, but each cell's width is computed as 100/PERCENTS.length. If the two arrays differ in length, the cells do not fill the row. The width should come from COLORS, the array being iterated. In the timeline builder, the mixed branch sets good to 1 and returns three periods: firstBad neutral, good mixed, and rowHeight-firstBad-good-1 neutral. That trailing -1 makes the three parts sum to rowHeight-1, so the bar falls one unit short. Dropping the -1 makes the parts sum to rowHeight exactly. I still need to check the non-mixed return that follows, to see whether its sum is consistent.

The percentage code first clips nanoEnd to the last range's end when ignoreGapAtEnd applies. The start adjustment is chained with else if, so when the end gets clipped, the start is never moved to firstRange's start, even with ignoreGapAtStart set. The two flags are independent, so the check should be a separate if. The denominator is nanoEnd minus nanoStart, and clipping both ends can shrink it. I should confirm that the ranges never leave it at zero, though that risk exists already for each adjustment alone.

Two of the three bugs appear in one other AvailabilityBean variant and the color scale bug in another, so I am fixing them identically there. Tests should pin down three things: the mixed periods sum to rowHeight, setting both ignore flags yields the percentage over firstRange start to lastRange end, and the scale cell widths equal 100/COLORS.length.